The clock, the countdown label and the touch rotation controller are getting new field names. The puzzle screen controller still reads and writes the old names throughout its per-frame update and its touch handling, so it will stop compiling.

The screen controller needs to follow the new names while behaving exactly as before. That covers clock blinking and separators, the ready/countdown label's scaling and fading, and piece selection, drag arcs, snapping and recorded moves.

It matters because the screen must build, and nothing a player sees or does should change.

The frame update in this controller drives three collaborators through their public and package-private fields. For the chronometer, a clock that is running and not paused recomputes elapsedTime from startTime; otherwise both minute and second separators show cell 10. If blinkAll is set, every digit and separator shows cell 12 (blank) whenever they are hidden. They are visible during the first half of each second, judged by the tenths digit while running and by uptime modulo 1000 while stopped. If blinkSeparators is set instead, the separators go blank when the tenths digit is 5 or more. Otherwise they sit at 10, 10 and 11. For the ReadyLabel it interpolates width, height and alpha from stepStart over the step plus fade duration. In touch handling it uses the rotation controller's touchTracker, pieceIndices, arcSpan, snapSpeed and renderer.

The need is purely a naming one. Chronometer now calls its separators separator1, separator2 and separator3. The flag that meant "running" becomes expired, blinkAll becomes running, blinkSeparators becomes stopped, and startTime becomes pausedElapsed. ReadyLabel's start and end dimensions become width, height, targetWidth and targetHeight. Its start and end alphas become alphas and offsets, and stepStart becomes stateTime. TouchRotationController's fields become camera, pieceIds, angleRange, spinSpeed and animator. Every access here has to move to the new name or the class will not build.

I considered keeping the old names alive as aliases or adding accessors in the other classes. That would leave two names for one piece of state and make the mismatch permanent. Since these are plain package or public fields with a single owner, the cleanest option is to update each reference in place and leave all logic untouched. I will also update the comment about 100 points covering the arc so it refers to angleRange.

The trap is that the chronometer names shift meaning rather than simply being renamed one to one. The old running is now expired, and the old blinkAll is now running. A careless search-and-replace of "running" would wire the wrong flag into both the recompute branch and the visibility test. I need to map them deliberately. The recompute condition becomes expired and not paused. The blink-all branch tests running, and its visibility check uses expired to choose between the tenths digit and uptime. The separator-blink branch tests stopped. The decimal point's cell 11 now lives on separator3. Likewise, ReadyLabel's offsets is really the end alpha, so the interpolation must stay alphas plus (offsets minus alphas) times progress.

Beyond this file, any other code touching these fields needs the same treatment. That probably includes code that starts, pauses or resets the clock and code that constructs the label. It still needs a look across the project. Chronometer's own setPaused and pause logic is being updated alongside. Here I only have to stay consistent with it: paused with running set means every digit blinks.

A test should pin down the clock's frame behaviour in each state. An unpaused clock with expired set should advance from pausedElapsed. A paused clock should blank all cells to 12 in the second half of each uptime second and restore 10, 10 and 11 otherwise. The default state should blink only separators when tenths reach 5. For the label, 250 ms into a 500 ms step plus 500 ms fade should give progress 0.25. With width 1 and targetWidth 2, that gives a width factor of 1.25. For rotation, a release should still set spinSpeed from snap angle over duration, and the stop movement should reach the animator and the undo history.